After an account is deleted from Settings, the app drops the user onto the sign-up hub with nothing to say what happened. The hub should open with a notice confirming the deletion, showing a title, a message and an OK button, and the OK should close it. The settings test should check this, so that a silent landing, which looks like an error, does not come back.

Today the settings deletion test ends with the deletion flow calling finishAffinity and launching SignUpActivity with a "delete" extra. It checks that only that hub activity survives, that the extra is set, that the Firebase user is gone, and that the user's Firestore document and its action_plan_list collection are removed. Nothing checks what the user sees on arrival. The hub probably reads the "delete" extra and should show an InfoDialog under the "dialog" tag, built from settings_deleted_title, settings_deleted_message and settings_deleted_ok. I still need to confirm that the hub does this and uses that tag.

I'll extend the existing test rather than write a new one, because the state after deletion is costly to reach. The test finds the fragment by the "dialog" tag and casts it to InfoDialog. It asserts that the shown TextViews hold exactly those three strings, in order, using Home.views with an isShown filter, so hidden views don't count. It then clicks actionCardActionButton, settles, and asserts the tag is gone. It also writes a png snapshot of the dialog when png.dir is set.